The presenter factories, including the one that builds GameWebViewModel, are typed against opaque short names (h.b.d for the factory contract and k.a.a for each provider). Nobody reading them can tell what those names stand for. They also tie the factories to whatever those names happen to point at, not to the standard injection contracts. The factories should be declared against the real Dagger factory interface and the standard javax.inject provider type. That makes them readable and lets them plug into the normal dependency graph.

Right now GameWebPresenterFactory implements h.b.d<GameWebViewModel>. It holds three k.a.a-typed providers: one for GiftsNavigationViewModel, one for TrackingManager and one for StringResolver. The constructor and the static create method take the same three k.a.a parameters. The constructor only stores them without calling them, so nothing resolves until get() runs. The names h.b.d and k.a.a are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. I want to spell out dagger.internal.Factory and javax.inject.Provider explicitly. I'm using fully qualified names, not imports, so nothing else in the file has to move and the edit stays mechanical.

Behaviour should not change. The field names, the parameter order (gifts, tracker, session) and the lazy storage all stay the same. The same rewrite applies to the sibling factories: FeaturePresenterFactory, RewardDetailsPresenterFactory, HomeViewModelFactory and probably others. Their parameter order across constructor, create, newInstance and get has to stay aligned, as their comments say. Whatever calls create still needs a look. If callers pass k.a.a instances, they either have to be real javax.inject.Provider implementations or need to be switched too. A test should build the factory from stub Providers and check that get() gives a GameWebViewModel wired from exactly those three. It should also check that no provider is called during construction.